The delete-confirmation dialog is wired up under several different names across screens. Some call setDeleteListener, others setListener. Callbacks are variously named onDeleteItem, deleteItem or onCancelRequested. This makes the dialog's contract hard to follow and easy to get wrong. Every screen that uses it should use one consistent naming for registering and receiving the delete callback.

In this activity, onItemLongClick builds a VerticalDialog, passes it the long-pressed position, and registers the activity through setDeleteListener. The activity receives the confirmation in onDeleteItem(View, int). That method tells the download manager held in the row tag and swallows any error so the file still gets deleted. Other screens reach the same dialog through setListener or setDeleteListener and implement deleteItem or onDeleteItem. The registration method and the callback are being unified on the dialog's side as setOnDeleteListener and onDelete. Because of that, this class has to follow or it will stop compiling.

The change here is only a rename. The body of the callback and its swallow-and-continue behaviour stay as they are. I rename the override and the registration call, and keep the @Override so the compiler confirms the new signature. Every other implementer and caller also needs the same update. Comments that mention the old names should be corrected too. A test should check that a long press shows the dialog and that confirming it reaches onDelete with the stored position.